The sign-in screen and the two-step verification screens still rely on classes with unclear short names. The activities extend f_2, set their layouts through b_2.b, and send the OTP request through helpers whose names say little about what they do. That makes the flow hard to read, debug and maintain. The goal is for these activities to build on the standard AppCompat and DataBinding classes, and to call plainly named networking and callback helpers, with the same behaviour as today.

SignInActivity extends f_2 and inflates its layout with b_2.b(this, 2131558468). It builds the OTP request map, including the empty "apiVerificationCode", and passes it to ApiHelper.execute with ApiClient.getService(this).sendVerificationCode and an OtpResponseHandler(sendSms, this, 2). From their use here, f_2 is probably an AppCompatActivity and b_2.b is probably DataBindingUtil.setContentView. I will extend AppCompatActivity directly and inflate through DataBindingUtil. I will also move the calls to the app-level helpers ApiRequestHelper.enqueue, HttpUtils.createApiService and CallbackDispatcher. Keeping the wrappers under the old unclear names is the alternative, and it leaves the confusion in place.

The arguments have to stay the same: the layout id 2131558468, the handler index 2 with sendSms first, and the trailing flags false, true. The other verification screens use different argument order and flags, so I can't copy those. The Toast that onCreate creates must stay, because onStop and onDestroy cancel it without a null check. The GA, email/SMS and SMS verification activities get the same base-class and helper swap. Their secure-prefs and Gson code also moves to AppUtils and Gson, and any other callers of the old helpers still need a look. A test should launch SignInActivity, check that the layout binds, and check that the OTP request goes out with the same parameters and dispatch index.